The media-share screen for a feed post has no test confirming that it shows the photo being shared. The only existing check covers the payload sent on share. Without a test, the preview could break or render empty unnoticed. I want coverage that pins the preview down.

The existing test in FeedPostMediaShareFragmentTest checks what gets sent when sharing: the user_id, the " Look" shared_by_text, and that the images array carries "m2". Nothing checks what the user sees before sharing. I'll add a second test that signs in as a student and builds post "99" with a single image "m1" whose image_url is "a.png". It opens the fragment through newInstance with "HomeFeedFragment", the post id and "m1", and hosts it with TestSupport.hostInMain. Using one image keeps the expected content unambiguous.

The assertion goes on the fragment's R.id.recycler_view. The adapter probably fills in asynchronously once the post loads from the stub backend, so I'll use TestSupport.waitFor rather than read the count right away. The target count is 2. I take that to be the shared photo plus one other row the adapter adds, though I should confirm what the second item is in the adapter. I'm not changing production code, so this test only pins current behaviour and doesn't fix anything.